The popup calls in the splash screen pass the dialog type as a bare number, 1 or 2. Which behaviour each number picks is invisible at the call site. Callers should name the popup type, so the update prompt and the network-error prompt say plainly which kind of dialog they open.

SplashFragment builds a BounceCustomPopup in two places. The update prompt passes type 1, and the network-disconnect prompt passes type 2 and also sets setCancelable(false). BounceCustomPopup already declares TYPE_NORMAL = 1, TYPE_NO_CANCEL = 2 and TYPE_CHECK_BOX = 3. They sit inside a nested `object BounceCustomPopup`, though, so callers would have to write an awkward doubled qualifier, and in practice they use raw integers instead.

I'll turn that nested object into a companion object. Then BounceCustomPopup.TYPE_NORMAL and BounceCustomPopup.TYPE_NO_CANCEL resolve directly on the class, and I'll swap the literals for them: 1 becomes TYPE_NORMAL and 2 becomes TYPE_NO_CANCEL. The values are the same, so the behaviour doesn't change. EmailSignUpFragment also passes 2, so it gets TYPE_NO_CANCEL too. Any other code that still uses the old nested-object path will stop compiling, so I need to search the project for it. Other raw-integer callers are probably out there as well. A test only needs to confirm that each popup still shows with the same buttons as before.